The helper that fills a details dialog's year and overview views is called `MediaInfoBinder2`. The name looks like a leftover copy of `MediaInfoBinder`, but the two do different jobs. Readers of the adapter dialogs (anime, movie and série) cannot tell from the call what it does. It also sits next to a nearly identical name inside the same nested call.

I want this helper, and other numbered helpers like it across the adapters, to have names that say what they do. The call sites should read clearly, and the dialogs must behave exactly as they do today.

In this adapter the three dialog builders for anime, movie and série each end their text binding with a call to `MediaInfoBinder2.setMediaInfo`. That call takes the year view, the value returned by an inner binder, the media, and the overview view. For anime and série the inner binder is `MediaInfoBinder.bindMediaInfo`, which gets a fixed label ("Anime" or "S\u00e9rie"). For movies it is `MediaTextBinder.bindMediaText`, wrapped around `MediaTextAppender` and `LayoutVisibilityHelper`. The local comments say that the value passed outward is the release date. The outer helper then writes it into the year view and fills the overview.

The trouble is the name, not the behaviour. `MediaInfoBinder2` and `MediaInfoBinder` show up side by side in the same expression. That suggests a second version of one class, when really one builds the info text and the other binds the text and overview at the end. I want to rename it `TextAndOverviewBinder`, which says what it writes. I am not folding it into `MediaInfoBinder` or adding an overload there. The movie path never uses `MediaInfoBinder`, so merging would tie two unrelated call chains together. Keeping the method name `setMediaInfo` and its parameter order the same makes this a pure rename, with nothing to re-check at each call.

The same helper is called from other adapters as well, including the trailer dialog adapter, the movie adapter and the upcoming row adapter. Every reference has to move together or the build breaks. While doing this I am also renaming other numbered listener classes: `MediaClickListener3` becomes `FamilyOrTrailerRowClickListener`, `MediaLongClickListener6` becomes `AnimeMovieSerieRowLongClickListener`, and `ItemLongActionClickListener2` becomes `DramaRowLongClickListener`. Each name states which rows it serves. The comment in the movie dialog here names the helper, so it needs updating too, or it will point at a class that no longer exists. I should still search for any remaining use of the old name, for example in reflection or in keep rules, but there probably is none.

The arguments and their nesting stay as they are. The nested calls still run innermost first, the série label keeps its escaped form, and the poster loading and close-button wiring with their integer pairs (22/23, 24/25, 20/21) are left alone. Nothing in the order of side effects changes, because only the class reference at the outer call is different.

No new logic needs testing. The main check is that the project compiles with no leftover references. A useful behavioural test would open each dialog type and check that the year view and overview text are the same as before, for anime, série and movie media alike.